On the recharge screen, the selected package and the button label get out of sync. When the server's default_select points at something other than the first product, the button still shows the first product's title and price. After the user taps a package and the grid redraws, for example on scroll or re-layout, the originally highlighted item can come back, and the order may use a different package than the one the user tapped. The screen also keeps listening for payment results after it is destroyed without finish(). Selection, label and purchased product need to agree.

Today MoneyAdapter.getView ignores convertView, builds a fresh PointView on every call and appends it to mViewsList. A GridView calls getView more than once for the same position during measuring, layout and scrolling, so the list fills up with stale copies. Each new view is marked selected (not activated) when its position equals defaultPrice. setStatus activates everything in the list and deactivates only the tapped view, but defaultPrice never moves. The next time the grid rebuilds that default position, a new "selected" view appears. getProductId, getProductPrice, getProductPoint, getMedal_title and getMedal_time return data from the first non-activated view in insertion order, so they can report the default product and not the one the user tapped. That is the real cause of paying for the wrong package.

I plan to keep one view per position. getView will store the new view at its own index, replacing whatever was there before, so mViewsList never holds more than one entry for a slot. Positions can be requested out of order, so the list has to be padded with nulls up to the index before the set call. Every loop over mViewsList then needs a null check, in setStatus and in all five getters. In the item click handler I'll also set mAdapter.defaultPrice to the tapped position before calling setStatus, so that rebuilt views come back with the user's choice and not the server default. A cleaner design would keep the selected index in the adapter and read product data from the list passed into MoneyAdapter, with no views tracked at all. That reshapes the whole adapter, though, and the smaller fix is enough to make the list track reality.

For the label, the code right after the adapter is created always reads product index 0, and a comment says outright that default_select is ignored. I'll read getDefault_select() and fall back to 0 when it is negative or not below the list size, then use that index for both title and price. The adapter receives the raw default_select without clamping, so an out-of-range value just leaves no item highlighted there. That stays as it is, and the label still shows something sensible.

EventBus registration happens in onCreate and is undone only in finish(). An activity destroyed by the system, without finish, stays registered and can keep receiving PayLauncher.PayResultEvent. I'll also unregister in onDestroy and update the onCreate comment to match. On the normal path both finish and onDestroy will now unregister, so I need to check that the EventBus version in use tolerates unregistering an object that is no longer registered. If it doesn't, a registration check should guard the call.

Edge cases: an empty or null product list (the label code already checks size > 0); default_select past the end; a tap on a position whose view was replaced after the tap; and a grid that has built only some positions, which leaves nulls at positions it has not built yet.

A test should tap a non-default item, force the grid to re-layout, and then assert that getProductId and the price getter return the tapped product and that only one view is selected. It should also check that the button label matches default_select when that is valid and matches product 0 when it is out of range. Finally it should confirm the activity is no longer registered after onDestroy without finish.